The call-sending code is hard to follow because its names say the wrong thing. In the chat room's voice and video call paths, the value sent along with the call is stored in a variable called system_call. The presenters name the matching parameters "message" or "userName", even though the value is a call room identifier and the first argument is an email. The code should be renamed so each name says what it holds, without changing behaviour, so future maintainers do not misread the call flow.

In ChatRoomActivity, voiceCall and videoCall both call AndroidUtil.generateRoomCall(user) and store the result in a local called system_call. They then pass it to presenter.systemEventMessege together with user.getPeldavikEmail() and a video flag. The name system_call suggests a message or a call object. In fact it is the room id that the callee joins. The presenters receiving it are no clearer. ChatRoomPresenter takes "emails" and "message". ContactsPresenter takes "chatRoomID" and "userName", which is actively misleading, because the first value is an email. ContactProfilePresenter takes "userId" and "message". In ChatRoomAdapter, a string read from call_event is named isCall even though it holds an event name such as "incoming".

I am renaming these to callRoomId, email and callEvent and leaving the logic alone. Argument order, the "callee" and "incoming" literals, the video flag and every comparison stay the same. I am not changing the systemEventMessege method name despite its spelling, because that would spread into the data layer. A test is probably not needed for a rename. At most, I could check that the data manager still receives the email first and the room id third.